The core utility module has renamed its view and RecyclerView extension helpers. Visibility toggles are now `show()` and `hide()` instead of `visible()` and `gone()`. RecyclerView setup is now a receiver-style `config(adapter, layoutManager, …)` instead of `configRecyclerView(recyclerView, …)`. The item click touch listener now lives in the adapter listener package. SelectMemberView still refers to the old names, so the common module no longer builds against core. It needs to compile against the current core API and keep the grid, delete icon and arrow behaving exactly as before.

SelectMemberView builds a grid of selected members that always ends with an extra "add" cell. During setup it calls `configRecyclerView(this, mAdapter, GridLayoutManager(context, spanCount), null)` inside an `apply` on the RecyclerView. In the adapter it hides `ivDelete` and `ivRightArrow` on the add cell with `gone()`. It shows `ivDelete` with `visible()` on member cells, and it toggles `ivRightArrow` between `visible()` and `gone()` depending on `shouldShowArrow(position)`. The imports still point at `configRecyclerView`, `gone` and `visible` in `com.hp.core.util`, and at `ItemClickTouchListener` under `com.hp.core.widget.recyclerview.listener`. Core now exposes `config`, `show` and `hide`, and the listener sits under `com.hp.core.widget.adapter.listener`, as the other callers already being updated suggest. So this file breaks.

The fix is a straight rename rather than a local shim. Other files such as HandoverTaskFragment, ReportDetailFragment and AddMemberAdapter are moving to the same names, and keeping private aliases here would just split the codebase again. Because `config` is an extension on RecyclerView and the call already sits inside `apply` on that RecyclerView, I drop the explicit `this` argument and let the receiver carry it. The remaining arguments stay in the same order: the adapter, the `GridLayoutManager` and `null`. `onClick` keeps its name, so the delete handler needs no change.

I still need to check that `hide()` really maps to GONE and not INVISIBLE. The add cell and the arrow should collapse as before, and in a grid cell a hidden but space-taking view would shift the layout. I'll also check that `show()` sets VISIBLE. A useful test binds the adapter with a few members and asserts on the views. The last cell should have both icons gone and an empty name. Member cells should show `ivDelete`. `ivRightArrow` should follow `shouldShowArrow`, and the RecyclerView should end up with a GridLayoutManager using the given `spanCount`.